The app-start test drives its screens through Android's lifecycle in two places at once: the stack of open screens, and a separate record of which screens are stopped. The two always have to agree, since only the top screen is ever shown, so the duplicate bookkeeping adds nothing but a chance for them to drift apart. That would send a screen through a wrong or skipped pause, stop or restart. The test should decide each screen's lifecycle from its place in the stack alone, with the same sequence of transitions as now.

Today `AppStart` keeps the `screens` deque plus a `stopped` set. When a new screen opens, the one under it is paused only if it is not in `stopped`, and stopped only if adding it to the set succeeds. When a screen is finishing, the code checks whether removing it from `stopped` succeeds. If that fails, it treats the screen as shown: it pauses it, removes it, restarts and resumes the new top if that top came out of `stopped`, and then stops it. In both cases it then removes and destroys the screen. Following these paths, the top of the deque is never in `stopped` and every screen below it is. So the set only restates what `screens.peek()` already says, and each conditional on it becomes one more place where the two could disagree.

I will drop the set and its imports and decide from position instead. When pushing, the screen below is always the shown top, so I pause it before building the new activity and stop it after, with no conditions. When closing, I work out whether the finishing screen is the top before I remove it from the deque. I take it out of the deque first in both cases. Only a screen that was on top gets the pause, the restart and resume of the new top (if any is left), and then the stop. A screen lower down is already stopped, so it only gets destroyed.

One edge case is several screens finishing in the same pass. The loop walks a copy from the top down. Each time the top goes, the next one becomes the top, so it is paused and stopped in turn, as before. A run of the test should still walk the same screens and reach the same end state, with no lifecycle transition out of order.